The medicament service that works with in-store detail and resource data still builds its paged results with the older vfs-lite DataStoreDTO. It should use the envcloud framework DataStoreDTO, like the other medicament services, so the paged types agree across the module.

Right now this MyBatis-Plus ServiceImpl imports DataStoreDTO from com.valdanix.cloud.vfs.lite.base.dto. The other medicament service implementations are moving to com.valdanix.envcloud.framework.lite.base.dto. If this one stays on the old package, its paged return values probably no longer match what the medicament interfaces or callers declare. Both classes share the simple name DataStoreDTO, so changing the import is enough and the method bodies can stay as they are. I prefer that to converting between the two types or writing fully qualified names. Either of those would keep two paging types alive in one module for no gain.

The risk is that the two classes may not be identical. I need to check that every constructor, setter and generic use in this file exists with the same signature in the envcloud class. The lab controllers and the new consumable services go the other way and use the vfs-lite type. So each module needs to line up with its own interfaces, and I have to look at each module separately. A compile of the module is the first test. After that, the medicament paging endpoints should still return the same JSON shape, including the rows and the total.